The track info dialog for a stream does not behave like the other track info paths. After stream metadata arrives, the pending load should be forgotten, the dialog should open scrolled to the top, and it should show the item's description instead of its link. The callback should also follow the metadata listener's current method and field names, so that the song title and stream status come through and the dialog stays consistent with the non-stream paths.

Right now MetadataCallback4 overrides onMetadata and reads getCurrentSong and getStatus from StreamMetadata. It also leans on the static helpers resetTrackInfo, showTrackInfoFields and resetLoadingState on Radio91828, and it fills trackInfoLink from item.getLink(). From their names alone it is unclear what those helpers touch. I am changing the sibling paths, TrackLoadRunnable2, TrackInfoCallback22 and LoadingCancelListener2, to set the fields directly. They clear loadTask and trackInfoItem, and TrackLoadRunnable2 and TrackInfoCallback22 also reset trackInfoScrollY to 0. So this callback should do the same rather than keep its own indirection. The listener method probably needs to become onStreamInfo, and the accessors getSongTitle and getStreamStatus, to match MetadataListener and StreamMetadata. I still need to check both of those.

I keep the order the same: remove dialog 3, clear the load task, build the title and status text, then reset scroll, set showingTrackInfo, clear the pending item and show dialog 2. Clearing trackInfoItem before showDialog(2) matters if the dialog's creation reads it, so that needs a look. The null check and the StreamMetadata.empty() check stay as they are. A test should feed valid, empty and null metadata and check several things. Each case should give the right title, with the song title after a blank line only when it is non-empty. The status should read online for any nonzero stream status. The description should be set, and loadTask and trackInfoItem should be null with scroll at 0.